The search screen's call sites still use a setter-method style against helper classes that now expose plain properties, and they treat ForumCallback as a class to construct. As a result this screen probably no longer matches those APIs. It should use the current API of CustomDialog.CustomItem, DramaItemListAdapter, ForumCallback and DramaCustomDetailActivity. The visible behaviour must stay exactly the same: dialog texts and button roles, the drama grid tap opening the player, and the recommended thread loading. Other screens that open the player or configure these helpers need the same alignment.

Right now SearchActivity fills in the clear-history dialog by calling setTitle, setSubTitle, setCancelTitle and setEnsureTitle on a CustomDialog.CustomItem. It attaches its grid click handler through setItemClickListener. It passes the drama and entry source to the player through DramaCustomDetailActivity.setOuterDrama and setEnterFrom. It also builds its thread-list callback as an object that calls the ForumCallback constructor. My understanding is that these helpers now declare Kotlin properties, and that ForumCallback is now an interface. That would leave these call sites out of step with the declarations, so I should check each declaration before editing.

The fix is to assign properties directly. The dialog gets title, subTitle, cancelTitle and ensureTitle. The adapter gets itemClickListener. DramaCustomDetailActivity gets outerDrama and enterFrom. The anonymous ForumCallback loses its constructor parentheses. I could add setter-style functions back on the helpers to avoid touching callers. That would keep two ways to do the same thing, so I prefer to move the callers to the property form. The same edits are needed in DramaInfoDetailFragment, DramaMyFavorListActivity, MainActivity and BusinessRecommendFragment, plus whatever else calls these APIs.

Some details must come through unchanged. The dialog's button roles are deliberately swapped: "立即清空" is the cancel title, and the disagree listener does the clearing. I only change how the strings are assigned, not which slot each one goes into. playDrama receives a nullable DJXDrama? and assigns it straight to outerDrama, so that property has to accept null. I need to confirm this and not add a non-null assertion. The drama and entry source are static state read by the activity, so they must still be set before startActivity, as MainActivity's comment notes. The ForumCallback object keeps its onSuccess override with the same nullable parameters. If the interface declares other members without defaults, they would need overrides too, so I should check that.

Tests should pin down observable behaviour. Tapping the clear button shows the same four strings, and the "立即清空" button clears history. Tapping a recommended drama opens DramaCustomDetailActivity with outerDrama set to that drama and enterFrom set to DEFAULT. The thread recommendation request still reaches onSuccess and fills the list. Beyond that, a clean build of every module touching these helpers is the main check that no setter-style call remains.